Settings such as the VIP and SVIP end times and statuses, the SVIP upgrade month count, the consume poll counter, the ad-removal flag and the background music name are read and written through an older shared settings class. Other parts of the app already use a separate, newer settings class. Having two entry points for the same persisted state risks screens and the payment refresh disagreeing about a user's membership. All of these call sites should use the single settings class the rest of the app uses. Stored values and behaviour must not change.

The payment info manager currently goes through `CommonSetting.instance(mContext)` at every point where it touches these settings. When `UserBizInfo` is not valid, it clears the VIP and SVIP end times to "", sets both statuses to "-1" and sets the upgrade months to "0", then posts refresh events. It reads and bumps `getConsumeNums`, which caps re-polling: a count above 20 is reset to 0 and the call returns. In the response handler it compares the server's end times against stored ones. `updateConsume` writes the four VIP fields, and the coin-sync path clears `setDelAds(false)`. The charge fragment, the upgrade dialog, the SVIP fragment and the music delete adapter read the same fields through the same class.

I want one settings accessor, and the app already has `VoiceConfig.getInstance(context)`. So I'll switch the import in each file and replace every `CommonSetting.instance(...)` call with `VoiceConfig.getInstance(...)`, keeping the same method names and arguments. The logic around those calls stays as it is: the same defaults, the same comparisons, the same counter cap and the same RxBus events.

I considered leaving `CommonSetting` in place and having it forward to the new class. That would shrink the change, but two names would remain for the same state and new code could keep picking the old one. Direct replacement at each caller is mechanical and easy to review. I'll keep it to a one-for-one swap so nothing else changes in the billing and membership flows.

The biggest risk is persistence. This only works if `VoiceConfig` keeps each of these values under the same preference file and key names that `CommonSetting` used, or if something migrates them. Otherwise a user who upgrades could see stored end times, statuses, the upgrade month string or `getBackgroundMusicName` come back empty or at defaults. That would mislabel membership in `ChargeFragment.updataVip` and `UpSvipDialog`. It could also make `Integer.parseInt(upTime)` in the SVIP fragment fail on an unexpected value. I still need to check `VoiceConfig`'s keys and defaults against the old class, including the default for `getConsumeNums`, which drives the greater-than-20 reset. I also need to confirm it exposes every setter and getter used here: `setUpSVipMonth`, `getVipDays`, `getSVipDays`, `setDelAds` and `getBackgroundMusicName`.

Other changes go with this one. Every remaining caller of `CommonSetting` across the project has to move too, otherwise two classes keep writing the same state. Once nothing references it, the old class can probably be deleted. The SVIP fragment is also moving from `SP2Utils` to `SPUtils` for its "isWeixinInstalled" lookup. That looks like the same kind of consolidation, but I need to check that both read the same store before I rely on it. The new import sits among the `bl.common` imports, which is only cosmetic.

A test should write each field through the new accessor and read it back unchanged. It should seed values under the old keys and confirm the new accessor returns them. It should run the update path with an invalid user and check for "", "-1" and "0" plus the two refresh posts. It should also check that a stored consume count of 21 comes back as 0 with no request made, while a count of 20 still sends the request.